The shared outline helpers used by the model classes' hashCode and toString have single-letter names. They are ComposeOutlines.b, ComposeOutlines.B, GroupOutlines.d, TextOutlines.h and TextOutlines.m. Anyone reading a hashCode chain like the one in BaseColors cannot tell what each call does without opening the helper. I want these helpers to have descriptive names, and every call site across the model classes should use them. Hashing and printing must not change, so equals/hashCode agreement and toString output stay exactly as they are today.

Today BaseColors.hashCode folds its color fields through nested ComposeOutlines.b calls. The first argument is the running hash, then the multiplier (31, or 29791 for outline), then a long field. toString strings its pieces together with ComposeOutlines.B, passing builder, value, label, value, label. The same b appears in DexPalette, AudioChunk, SearchHistoryEntity, CatchupEntry, ChallengeResponse, Window2, Subscriber and VersionItem, and B also appears in DexPalette. Alongside them are GroupOutlines.d for string fields and TextOutlines.h and TextOutlines.m for the final append-and-build step. The lowercase b and uppercase B differ only by case, which is easy to misread.

The fix is a pure rename at the helpers' declarations, with every caller updated together: b becomes hashLong, B becomes appendFour, d becomes hashString, h becomes appendLongAndBuild, and m becomes appendStringAndBuild. I keep the helpers' signatures and argument order as they are. I don't inline the arithmetic at each call site, because that would lengthen already long chains and risk changing a multiplier such as the 29791 in BaseColors. That constant and its comment about the two null slots (rail and railCurrent) have to stay exactly as they are. The same goes for the "rail=null, railCurrent=null" text in toString. A rename also keeps the three-arity helpers distinct, so no overload becomes ambiguous.

Other files call these helpers too, so I need to search the whole project for any remaining b, B, d, h or m references on those classes. Anything I miss fails to compile rather than misbehaving, which makes the rename low-risk. A test should pin the exact hashCode values and toString strings for a fixed BaseColors, DexPalette, Window2 and VersionItem. DexPalette's hash uses the theme enum's identity hash, which varies between runs, so its test should check only that equal instances hash alike within one run.